The "my courses" screen, MineCourseActivity, is wired to a view contract named for the course-details screen. Its callbacks (onCoursesLoaded, onNoMoreData, openPlayer) don't describe what this screen shows, so readers can't tell which contract it fulfils. The screen should implement a contract that belongs to the curriculum list, with callbacks named for what they display: the list, the empty or no-more-data state, and a course's chapters.

Today MineCourseActivity implements CourseDetailsScreen. It receives the user's curriculum entries through onCoursesLoaded, where it finishes a pending load-more and updates the adapter. It reacts to onNoMoreData by ending load-more when that is enabled. It handles openPlayer by building an Intent to CurriculumVideoPlaying with the chapter list. The behaviour is fine. The problem is that the contract's name and method names describe a different screen and an action ("open player") rather than what the view is asked to show. I am moving the activity onto CurriculumView in the presenter package, the same place PlayRecordView already lives. MyCurriculumActivity is getting the same treatment with LearningCurriculumView. Only the interface reference and the three overriding method names change: showMyCurriculumList, showEmpty and showCourseChapters. The bodies stay exactly as they are, including the adapter load-more handling and the jump to the playing page.

I keep the method bodies untouched so the rename carries no behaviour change. CurriculumView has to declare exactly these three signatures, with the same MyCurriculumBean and CourseDetailsBean generic types, or the @Override annotations won't compile. Whatever presenter drives this screen, probably CourseDetailsPresenterImpl, must take the new interface and call the new method names. I still need to check every caller of the old CourseDetailsScreen methods and whether anything else implements that interface before deciding whether it can go. A quick test should confirm that loading more still completes, that an empty page ends load-more, and that chapter selection still opens the player.